Map-screen tests interfere with each other. A map, database or background task left by one test can still be there when the next test runs. Today each test either builds its own setup and teardown or calls static helpers that never close the map. I want each test to start clean and leave nothing behind, so the suite is reliable whatever order the tests run in.

Today ShareTest calls the static MapScreen.install("102") and MapScreen.open(city). install builds a fresh MainActivity on every call, and nothing closes the map the test opens. Other tests such as SubwayDialogTest have worked around this with their own @Before and @After code. That code reflects into SubwayDatabaseManager's mDbHelper to close a subway database that an earlier test left open. The root cause is that no one owns the lifecycle of the opened screen. I am turning MapScreen into a JUnit ExternalResource used as a @Rule. It holds the MainActivity and BlinkingMap controllers, and after each test it closes the map the way the app does, once its background work is done. This is better than copying teardown code into every test class.

For ShareTest, I add the rule field and switch the calls to the instance methods install and open. MapScreen.waitFor stays static. Every other user of the static helpers has to move to the rule too. A test should confirm that the shared place still reaches usercontent and the private one stays put, now with cleanup in place.